Parts of the calendar and timetable code refer to date, recurrence and weekday types, a coroutine completion state, and a calendar helper by names and signatures that the libraries in use do not provide. The code has to compile and behave correctly against the real biweekly, google-ical value and kotlinx.coroutines APIs. Separately, the week view's time range should begin at the configured first day of the week and end at the end of its seventh day. That last day must come out right even when the week contains a daylight-saving change.

Right now the file imports DateTimeParts, DateComponents, DateValue and WeekdayValue from app packages and treats them like plain data holders. It reads parts.year and parts.month as properties, passes eight arguments to the components constructor, and uses weekday.dayNumber. What these really need to be are biweekly's ICalDate, DateTimeComponents and DayOfWeek, plus the google-ical DateTimeValue. I can import them under the old names as aliases. That way the rest of the file keeps its vocabulary and I only fix the places where the API shape differs. DateTimeValue exposes year(), month(), day(), hour(), minute() and second() as methods. DateTimeComponents takes seven arguments, ending with the utc flag. DayOfWeek gives calendarConstant in place of dayNumber.

In dayNumToDate the offset is (weekday + 7 − firstWeekday) % 7. Any numbering where consecutive days differ by one gives the same 0..6 result. Switching to calendarConstant therefore keeps the documented example: a period starting on Monday with a Wednesday target gives offset 2 and firstDay 3. In toDateValue the ICalDate is still built from components.toDate(), the components themselves, and hasTime true. Null input still returns null.

recoverResult checks for a state type called cf.v_2 and reads its field a. The intent, failure states become Result.failure, is clear, but that name is unclear and does not line up with anything in the coroutine library. The real type is kotlinx.coroutines.CompletedExceptionally, with its throwable in cause. In startCoroutineCancellable, resumeCancellableWith is called with an extra null argument that the version in use doesn't take, so it gets only the result. Neither API is the most public one, so I still need to check that both are reachable from this file. The unchecked cast to T stays as it is. CalendarUtils.applyExperimentalProperty should become applyExtendedProperty, which is probably the helper's current name. It keeps the same four arguments.

The behavioural change is the week range in buildDayList. It currently builds a DateMath instance and asks it for weekStart and weekEnd. I'd rather take the start from the week-start helper on WeekLabel, the same place the week label probably gets its start, so the label and the fetched data can't disagree. I could derive the end as start plus seven days minus one millisecond. That breaks when the week contains a daylight-saving change, because one of the days then runs 23 or 25 hours. Instead I add six days plus twelve hours to the start, which lands around noon of the seventh day, and pass that to DateMath.endOfDay. An hour of drift either way still falls inside that day, so toTime is always the end of the week's last calendar day. The day branch still uses startOfDay and endOfDay.

Edge cases worth checking: firstDayOfWeek set to Sunday versus Monday, timestamps exactly at week boundaries, and weeks spanning the spring-forward and fall-back transitions. For the dayNum conversion, the wraparound case also needs a look, where the target weekday comes before the first weekday in the numbering. TimeUnit must already be imported. If it isn't, it needs adding.

A test should pin down several things. In a DST-observing zone, a timestamp in the week of each transition should give fromTime at the local midnight of the configured first day and toTime at the end of the seventh local day. toDateValue should carry year through second correctly into the ICalDate. dayNumToDate should produce the documented offset for Monday/Wednesday and handle the wraparound case. recoverResult should turn a CompletedExceptionally into a failure that carries the original exception.